CartoonUploadActivity, like several other activities, still looks up many resources by bare integer IDs. These cover a layout, a mipmap and a set of strings: the no-face toast, the cancel toast, the storage-permission tip, the title, the gold-cost bubble text, the no-coins message and the cancel button label. Those numbers are tied to one particular build of the resource table. Any added or reordered resource can silently point them at the wrong text or layout, or crash the screen. Every such lookup should refer to its resource by name, so the screen keeps showing the intended content as resources change.

Right now CartoonUploadActivity mixes two styles. Some lookups already go through R, such as R.string.fail_repair, R.string.downding, R.id.cartoon_upload_use_gold_text, R.string.no_coins_title and R.string.pay_coins_btn. Others pass raw integers: 2131755280 for the no-face toast in the status-4 branch, 2131755392 for the cancel toast at status 9, and 2131755375 for the storage permission tip. Further ones are 2131755198 for the title, 2131755390 and 2131755278 for the formatted coin texts, 2131755070 for the cancel button, 2131624111 for the tips dialog icon and 2131492897 for setContentView. Raw IDs only line up with R by accident of the current build, so they are fragile and unreadable.

I map each number to its name. The sibling ColorUploadActivity is getting the same treatment, and it uses the identical numbers in identical roles. 2131755280 is R.string.noface and 2131755392 is R.string.use_have_cancel. 2131755375 is R.string.storage_permission_setting_tips, 2131755390 is R.string.upload_use_gold_text, 2131755278 is R.string.no_coins_text and 2131755070 is R.string.cancel. That cross-check gives me confidence the mapping is right. The rest are specific to this screen. The title becomes R.string.main_cartoon_text, next to main_color_text in the color screen. The layout becomes R.layout.act_cartoon_upload and the dialog icon becomes R.mipmap.tips_fail. I should confirm those three names exist in the resources and that their current generated values match the numbers I'm replacing. That way the visible behaviour is unchanged.

I won't regenerate or hard-code fresh numbers, and I won't add a constants table. R fields are the compiler-checked source of truth. A missing name fails the build instead of misbehaving at runtime, which is exactly the property I want.

Format arguments matter for the two formatted strings. getString(R.string.upload_use_gold_text, objArr) still receives the single value "20". resources.getString(R.string.no_coins_text, objArr2) still receives objArr2, whose second element is Objects.requireNonNull(coins). Only the resource reference changes, so placeholder counts must match what these names define. They should, if the mapping is correct. The storage permission tip shows up in two places, the dialog-flag observer and the permission result handler, and both need the same name. The existing behaviour where the tips dialog captures the coin count once is untouched by this work. I'm not addressing it here.

Other files need the same cleanup: ColorUploadActivity, PhotoSaveActivity and PhotoEditActivity. A few of those need an import of com.evvarel.photo.repair.R, and PhotoEditActivity drops an unused ImageButton import. This file already references R members, so R must already be resolvable here. I should still scan the whole file for any leftover literal in the 0x7f range.

For testing, a build is the first check, since every name must resolve. Beyond that, an instrumented or Robolectric test can launch the screen and check several things. The content view inflates and the title equals main_cartoon_text. Driving the view model status to 4 and to 9 should show the noface and use_have_cancel toasts. The dialog flag should produce the storage permission tip. The bubble text should contain the formatted "20".